Across the app, code reaches the shared bridge through many different `AppBridge` entry points, such as `getCountryConfig()`, `getBridge()`, `configBridge()`, `provider()` and `getAppConfig()`. Country and config lookups go through several paths, which is hard to follow and keep consistent. These reads should move to the single bridge access point. The liveness screen should behave as it does now: the same market selection and the same bottom-tip visibility.

The liveness base activity currently gets the country code from `AppBridge.instance.getCountryConfig().getCountryCode()`. It maps "TH", "ID" and "MY" to the matching `Market` value and falls back to Singapore. It reads the bottom-tip visibility through the same `getCountryConfig()` chain. Other modules reach the same data through different `AppBridge` calls. The OCR screen, the OTP view model, the ID-type provider and the challenge liveness screen each use a different accessor. I want them all on `BridgeManager.instance`, with config read from its `config` property. For this activity that means switching the import and the two `getCountryConfig()` reads to `BridgeManager.instance.config`. The method names `getCountryCode()` and `getLivenessTipVisible()` stay the same, so the `when` branches and defaults stay untouched.

The files changing alongside this one need to compile against the new manager as well. For example, the OTP view model builds phone numbers from `config.getCountryCode()`. I still need to check whether `BridgeManager.config.getCountryCode()` returns exactly the codes the old config did, since an unmatched value would silently fall back to Singapore. A test should pin down that each country code gives the right `Market`, and that `llButtomTip` visibility follows `getLivenessTipVisible()`.